The base-training flow test moves from home to the prepare screen and picks a set, target face and tag. It never covers the arrow-count picker from the "my own" set list. That popup's 确定 button should appear, and tapping it should let the flow carry on.

Today the test in TrainJobsTest taps the first item in recycler_view_professional, then bamian, then recyclerViewTag. Nothing touches recycler_view_arrow, so the popup picker it opens goes untested. I want to tap the first item there, grab the popup Robolectric recorded last through the application shadow's getLatestPopupWindow, check that its confirm view reads "确定", and tap it. I do that before the professional pick. Going by the picker's content view keeps me from depending on the adapter's internals.

The edge case is ordering. The picker has to be confirmed before the later choices, so those later clicks run with no popup still over them and still pick the professional set the job asserts on afterward. I use fully qualified Robolectric names inline rather than widen the imports for a single use. The rank test uses the same popup-shadow approach for its week dropdown, so the pattern matches.